The teacher invitation screen crashes or misbehaves around the organisation picker. Tapping the organisation selector before the organisation list has loaded, or when it is empty, crashes the app. Submitting without a college chosen also crashes. Reopening the picker always shows the first organisation's colleges, even after the user picked a college under another one. Choosing a college also leaves the form's completeness state stale until some other field changes. The screen should instead tell the user there are no organisations or ask them to pick one. It should reopen on the last chosen organisation and refresh the form state right after a college is picked.

Today the tv_select_jigou click handler inflates the filter popup and calls handleListView. That builds the child adapter from orzFillterList.get(0).getCollegeList(), and the nearby comment already warns that the list must be loaded and non-empty. Nothing enforces that, so an empty orzFillterList throws on index 0. Likewise, the request-building code reads mChlidCategroyIds_List.get(0) for "orgId", and its comment admits that list is empty when no college was picked. Both are bare index reads on lists the user can leave empty.

For the popup I guard at the click site rather than inside handleListView. That way the popup is never built, the "没有机构" toast explains why, and the handler breaks out of the switch. For the request map I return null with a "请选择机构" toast when mChlidCategroyIds_List is empty. The surrounding method already builds the parameters, so I need to check that its caller treats a null map as "don't send". That probably holds, but it needs a look.

The child adapter should start from lastSelectPosition when it has been set, falling back to 0 when it is -1. The item click already indexes orzFillterList with lastSelectPosition, so reusing it keeps the two consistent. I'll update the comments in handleListView and at the click site to match. After setting tvJigou's text in the child click, I call checkTextIsNonnull so the form's filled-in state reflects the new organisation immediately.

Edge case: lastSelectPosition could exceed the list size if the list were reloaded smaller. That is worth checking but is outside this fix.

Tests should cover four things. Tapping the selector with an empty list shows the toast and no popup. Submitting with no college shows the toast and sends nothing. Reopening the picker shows the previously chosen organisation's colleges. Picking a college updates the completeness state.